Call sites across the app get the logged-in user through `App.getUser_2()`. The name is unclear and does not say what it returns. Reading the current user should use one clearly named accessor throughout, so the code reads plainly and new code does not copy the confusing name.

In PublishViewPointActivity the current user is read through `App.getUser_2()` in two places. One read gets `comment_max_limit` to set the input length filter, and a limit of 0 means no filter. The other gets `token` for `questionsComment`. The same pattern repeats in many activities, fragments and adapters. They read `token`, and in MainActivity also `public_token` and `user_sig` for the TIM login. The name gives no hint that it means "the logged-in user". I am switching every caller to `App.getCurrentUser()`, a plain rename. Nothing changes in what is read or how it is used.

This is mechanical. The main risk is a missed caller that no longer compiles. It is also worth a look whether a separate `getUser`-style accessor exists with different meaning, and whether any callers should go through it instead. Behaviour must stay identical, with the same object and fields, so the existing flows are the test. Posting a view point with a length limit set and with a limit of 0, plus the IM login, should behave the same as before.